The product-list message handler still calls activity helpers whose names are unclear, so nobody can tell what happens after category data arrives. The "forced refresh" path, the shop-banner header, the coupon step and the float-info step are all hidden behind them. I want readable, named calls instead. After a load, the handler should also show the correction or "few results" tip from the response.

Today the handler reaches into NewProductListActivity through static helpers with unclear numbered names: one on the no-result path, and three after showScreenFilters for shopBanners, couponInfo and floatInfo. I'm replacing each with something named. The no-result path becomes refreshListForced, which in the activity now calls loadNoResultHint(true). Banners go through a new static showShopBanners. It clears categoryFrame, hides it for a null or empty list, and otherwise adds a ShopBannerWidget. That covers the empty case without a separate check in the handler.

For the coupon step I call categoryProvider.loadProducts(couponInfo, false) directly rather than keep another static wrapper. The float-info step becomes showSearchLessTip(categoryDataSource.correctionPrompt). That means widening showSearchLessTip from private to package visibility. The parser's correctionPrompt also has to become a SearchTipInfo with text and highlights instead of the old ProductSection shape. showSearchLessTip does nothing for a null tip or while its container is not GONE. So a response without correction_prompt is harmless, but a tip already on screen stays until it is hidden. A test should check that banners hide on an empty list. It should also check that a prompt without colourPosition still shows text with null highlights, and that a second prompt does not replace a visible one.